When the app starts and a prior session already exists, the in-app data listener is not served the way it should be: the returning-user path reopens the session instead of fetching the in-app data for it. Returning users should get their in-app data delivered to the listener, just as first-time users do.

Right now the init path branches on isInitialized(). When a stored session id exists, it queues an InitSessionRequest with the context and listener. Otherwise it queues an InappDataRequest. So only the first-run branch asks for in-app data. The returning branch just reopens the session, and probably never hands the DSInappDataListener what it is waiting for. I could reuse InappDataRequest in both branches. But that request is built for the no-session case, and probably does its own first-launch handling. Instead I'll add a dedicated InappDataFetchRequest in the httpsendmessages package. It fetches data against the existing session and reports through the same listener. The InitSessionRequest import goes away here.

Several things still need a look. The comment above the branch still names InitSessionRequest and should be brought in line. InitSessionRequest may now be unused elsewhere. I also have to confirm how the fetch request reads the stored session id. A test should check three things. With a stored session, the fetch request is queued and the listener receives the data. Without one, InappDataRequest is still queued. A failed fetch still reports back through the listener.